The log format page needs to identify the columns of a blank log form from a photo, but the helper that asks the templates service to do this is private and cannot be used by the page. It also calls the service's `identifyLog` with a parameter name, `url`, that no longer matches. The recognition step should work from the log format page.

`ZhujLogFormatImageColumn_identifyLog` is a private suspend function. It reads `logType.value` once and forwards `projectId`, `url` and that log type to `ZhujJalderelServices.templates().identifyLog`. The new `ZhujLogFormat` composable, which is probably declared in other files of the same multifile `ProjectPagesKt` class, has to reach this helper when a photo is taken. A private top-level function is visible only inside its own file, so I am widening it to `internal`. That keeps it inside the module and off any public surface. The service now names its argument `imageUrl`, so the named argument in the call has to change as well. I am keeping the helper's own parameter named `url` so that callers do not need to change.

The log type is still read once at call time. An edit made while recognition is running does not affect the request, which is intended. I still need to look at where the result, typed `Any?`, is cast on the page side. A test should open `zhuj_log_format`, trigger recognition, and confirm that the request carries the image URL and the current log type.